The Me tab tests can move on while the reload that showing the tab sends is still running. That call can then land mid-test, which makes results flaky. Tests need a dependable way to wait until the app's API calls are finished and their results delivered.

Today AppDriver offers `idle`, which advances the main looper by a given time, and `waitUntil`, which runs the app until a condition holds. MeTest's `meTab` waits only until `tvNickname` has text. The nickname can already show while the reload that showing the tab sends is still running or queued in the HTTP client. Its response then arrives during the test body. Nothing in the driver lets a test ask whether network work is still pending.

I'll add a check that reads the dispatcher of the OkHttpClient behind `ApiClient.retrofit` and treats things as settled when both running and queued call counts are zero. The cast from `callFactory()` assumes Retrofit was built with an OkHttpClient, which still needs a check. I'm not using a fixed delay, because a delay can be too short or wastefully long.

A call that has finished may still have posted its callback to the main looper. So `meTab` should follow the wait with `AppDriver.idle()`. The new function's doc comment should make this caveat plain.